The lambda in ValidityRepositoryFactory that builds a ValidityRepository is hard to read. Its locals are named `factoryProvider`, `factoryProvider2`, `containerBuilder2` and `typeReference` through `typeReference3`. These names don't say which dependency each lookup resolves, and `containerBuilder2` hides the fact that it is just another DKodein handle. I want the provider, preferences and session lookups to be named for what they fetch, with no change in behaviour. That means the same bindings, the same null-tolerance for the provider only, and the same constructor argument order. The goal is that the next person can verify the wiring at a glance.

Today `invoke` casts its argument to NoArgSimpleBindingKodein, checks it isn't null, and then does three lookups. Each one fetches `getDkodein()`, builds a TypeReference, and resolves it through `TypesKt.TT(...getSuperType())`. The ValidityProvider is resolved with `InstanceOrNull`. ValidityPreferences and UserSession are resolved with `Instance`. The three results are passed to `new ValidityRepository(provider, preferences, session)`. The logic is fine. The trouble is the names: `factoryProvider` is a DKodein, not a factory or a provider. `containerBuilder2` suggests a second builder. The numbered `typeReference` locals force the reader to match each one against its cast to see what is being resolved.

I'll rename each pair by what it resolves: `providerLookup`/`providerRef`, `preferencesLookup`/`preferencesRef`, and `sessionLookup`/`sessionRef`. Collapsing the three `getDkodein()` calls into one local is tempting, since they all come from the same receiver. I'll keep them separate, though, so the change stays a pure rename and there's no question of altering when `getDkodein()` is called. I'm also keeping `validityProvider`, `validityPreferences` and `userService` as they are. `userService` is slightly off for a UserSession, but it is the name paired with `UserServiceRef`. The existing comments must still hold afterwards: the provider alone goes through `InstanceOrNull`, and the arguments run provider, preferences, then session. I need to be careful not to swap `Instance` and `InstanceOrNull` while editing.

The same naming cleanup fits PreferencesFactory and the ValidityModules bindings lambda, which have the same `typeReference`/`m`/`arg2` style. I'll rename those in step so the module reads consistently. Since nothing is meant to change at runtime, a test should pin behaviour, not names. Resolving ValidityLoader from a container with no ValidityProvider bound should still yield a ValidityRepository. A missing ValidityPreferences or UserSession binding should still fail. The repository should receive the bound instances in constructor order.